The IP resolver accepts the CDN's original-IP header from any client that sends it. Any caller can therefore make itself look as if it comes from another address, and that address is what IP-based credentials are checked against. The header should only count when the request really arrives from one of our CDN's addresses, and that list of addresses should be configurable. Parsing of Basic authorisation headers also needs fixing. It should cope with extra whitespace after "Basic". It should return no credentials, rather than throw, when the header is bare "Basic" or the decoded value has no colon.

Today `getIP` first checks whether the remote address matches `n3RouterIP`. If it does, it takes the first valid address from X-Forwarded-For. Otherwise, whenever `X-BMJ-Original-Req-IP` is non-blank and holds a valid IPv4 or IPv6 literal, it uses that value. Nothing checks where the request came from before trusting the header, so any client that sets it decides which address we record. The method's own comment describes the same unconditional behaviour, so that comment needs updating too.

I want the CDN branch to work like the N3 branch: a known upstream address gates it. I'll hold a `cdnIPs` string array with a setter, so Spring wiring can supply the list, and require `ArrayUtils.contains(cdnIPs, ip)` before reading the header. I'd rather use a list than a single string like `n3RouterIP`, because a CDN usually reaches us from more than one node. The default is an empty array, which means the header is ignored until someone configures the list. That is a deliberate change in behaviour, so the bean definitions probably need a look to add the real CDN addresses. The match is an exact string comparison against whatever `ip` holds at that point, so IPv6 addresses written in a different form won't match. Whoever configures the list needs to know that.

While I'm in the file, `getCredentialsFromAuthorisationHeader` has two fragile spots. `substring(6)` assumes exactly one space after "Basic". A header that is just "Basic" has length 5, so it throws instead of returning null. Taking `substring(5).trim()` handles both cases. An empty remainder decodes to an empty string, and splitting that gives a single element. Indexing `userpass[1]` then throws, just as it does for any decoded value without a colon. Returning null when the split yields fewer than two parts follows the method's existing convention of null meaning no credentials. The split limit of 2 stays, so passwords that contain colons still work.

For tests, I want one that stubs a non-CDN remote address with the CDN header set. It should get the remote address back, and after `setCdnIPs` is given that address it should get the header value. Other cases worth covering are an unconfigured helper ignoring the header, "Basic" followed by several spaces, bare "Basic", and a decoded value without a colon, each returning null rather than throwing.